In the extra-settings screen, the audio cache info line can show the literal text "{return}Disk: …" instead of starting "Disk: …" on a new line. This probably happens whenever no translation overrides the default. It should show a real line break before the disk size. Two doc comments in the same class also refer to other code by the unclear names SettingsMoreActivity$1 and $3. They should describe that code in plain terms.

When size is not null, the audio cache info text is built with String.format over Localizer.translate("{return}Disk: %s", "{return}Disk: %s"). The second argument is probably the fallback used when no translation exists. Because it repeats the key, the "{return}" placeholder reaches the screen as text instead of a newline. I am keeping the key as it is so existing translation entries still match, and changing only the fallback to "\nDisk: %s". I am not adding placeholder expansion inside Localizer. That would touch every caller, and other strings may rely on how it handles keys now. The value is still formatted through Utilities.formatMegabytes, and a null size still leaves the text empty.

In the same class, I am rewording the storeForNewOrderLabel comment to say the store-source dialog callback passes it to bindRowState. The onResetClick comment will just say that only confirming runs the reset. Neither comment should depend on the unclear $1/$3 names. A test should check that with a non-null size, audioInfoText starts with a newline followed by "Disk:" and contains no "{return}".